The contact avatar preview loads its image through a chain of calls with unclear single-letter names (a, c, b), so it is hard to tell what is set. The chain should read in Glide's own named calls, with the same placeholder, error image, crop and listener.

In AvatarObserver, the request built from GlideWrapper.getGlide(activity) loads the resolved mxc URL. It then calls a and c with DrawableIds.ic_user_avatar_pre_error, a bare b(), and b with an AvatarRequestListener before into() on the avatar view. The names say nothing, and b is used for two different things. The user avatar observer already uses placeholder, error and listener, but it still has a bare b(). I am giving that one the same fix, so both preview screens read alike. I map a to error, c to placeholder, the bare b() to centerCrop, and the one-argument b to listener. The bare-b-to-centerCrop mapping is an inference. I should check it against the wrapper's request type so the crop does not quietly change.

Both drawables are the same resource, so even a swap between error and placeholder would look the same. Call order is not a concern on a request builder. A test should check that the preview still shows the drawable while loading and on a failed URL, and that the image is center-cropped. It should also check that AvatarRequestListener still gets its callback, since the activity probably depends on it.